The habit list fragment that shows done daily habits still gets its HabitsViewModel through the opaque a_2 helper. It also observes its LiveData with support.livedata.ValueObserver rather than the standard AndroidX lifecycle APIs. The sibling habit, pager and missions screens are being moved to the AndroidX lifecycle library, and this screen needs to follow so the unclear wrappers can be dropped. Behaviour must not change. The screen should still share the activity-scoped HabitsViewModel, refresh the done-habits list, reload on a new day, and update on each time tick.

Right now DailyHabitListFragment gets its view model with a_2.a(g()).a(HabitsViewModel.class), scoped to g(), which is probably the host activity. It subscribes to getDoneHabits(), TimeProvider's dayLiveData and timeLiveData through anonymous ValueObserver subclasses that override onChanged. TimeProvider's two fields are being changed to androidx MutableLiveData. Once they are, the observe calls here have to pass a real androidx.lifecycle.Observer, and ValueObserver may not fit that type. What a_2 and ValueObserver really are is unclear. Every other fragment in this batch is moving to ViewModelProviders and Observer, and leaving this one on the old helpers would keep two paths alive.

The change is mostly mechanical. I switch the provider call to ViewModelProviders.of(g()).get(HabitsViewModel.class) and keep the g() scope. That matters because HabitPagerFragment and HabitListFragment also fetch HabitsViewModel from g(), and they must keep sharing one instance. Each ValueObserver becomes an Observer. The onChanged signatures already match, so the callback bodies stay as they are. That includes the comparison that has to run before submitListReset, while getItemCount still reports the old list, and the hadClickAdd = true plus reload on a day change. I drop the a_2 and ValueObserver imports.

I still need to check whether getDoneHabits() on HabitsViewModel returns an androidx LiveData, and whether anything else uses ValueObserver or a_2 before they can be deleted. A test should confirm that this fragment and the pager get the same HabitsViewModel instance. It should also confirm that a longer list from getDoneHabits still sets off the delayed call, and that posting a new day to dayLiveData calls viewModel.reload().